The chapter marker overlay content in the reader UI is hard to read and maintain. Its state holders and its composer use short, unclear type names such as A0.e0_2, A0.g1_2 and A0.p_2, and the remember logic calls composer methods V, L and r and compares against A0.k.a. Nobody can tell at a glance which state is writable, which is read-only, or what the group calls do. I want this class, and the related group, library and loan screens, to use the standard Compose runtime names so the code reads like ordinary Compose and can be reviewed safely. Behaviour must not change.

ChapterMarkerContent is a three-argument lambda that builds the marker overlay. It takes nine state holders typed as A0.e0_2<Any?> or A0.g1_2<Any?>, casts its composer argument to A0.p_2, and remembers an interaction source by hand. It opens a group with key -824618566, reads the cached slot value, creates a new source through h0.c.r when the slot equals A0.k.a, and then closes the group with r(false). The logic is sound, but none of these names say what they are, so every reader has to work it out again.

From how they are used, A0.p_2 is the Compose Composer. V, L and r(false) are startReplaceableGroup, rememberedValue and endReplaceableGroup. A0.k.a is the Composer.Empty sentinel. The e0_2 holders are MutableState, and the g1_2 holders are read-only State. The other screens being converted map these types the same way, which probably confirms it. In ChapterMarkerContent, the two range states, pageRangeState and scrollRangeState, become State<Any?>; everything else becomes MutableState<Any?>. I keep the Any? type arguments, because narrowing them would change what callers have to pass, and that is a separate job.

I could add typealiases or small wrapper functions over the current names. That would only add a second layer of indirection. Using Composer, MutableState and State directly matches the way the other screens are being rewritten. This file only touches public runtime API, so unlike the group and library content files it probably needs no INVISIBLE_REFERENCE suppression or InternalComposeApi opt-in. Only the three runtime imports are needed.

A few points need care. The group key -824618566 must stay exactly as it is, because a different key would break how composition restores the slot. The start and end calls must still pair up. The sentinel check must stay an identity comparison (===), so the interaction source is created only when the slot is empty and is reused on later recompositions. Other unclear names, such as N0.m_2, C1.b_2, Mc.e_2, m0.m_2 and h0.c.r, are left for a later pass, and I still need to check that every caller passes objects compatible with the new parameter types. A test should cover three things: that the overlay keeps the same interaction source across recompositions, that clicks on the canvas are still consumed rather than passed to the content below, and that the overlay still draws as before.